The view-binding code in CategoryTabFragment and similar screens still casts every findViewById result explicitly, for example (TabLayout). These casts are redundant noise that lint flags. We want them gone across the affected activities and fragments, with the same views bound to the same fields.

In initView, CategoryTabFragment binds tabLayout, viewPager, loadingView, emptyText and backButton by casting each view.findViewById result to its field type. Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target. The casts add nothing and draw redundant-cast warnings. Dropping them keeps the same IDs bound to the same fields, so runtime behavior stays the same. A wrong view type still fails with a ClassCastException at the assignment.

I am keeping the field declarations and IDs as they are and not moving to view binding. That would be a much larger change than removing warnings. The same cleanup applies to the sibling activities and fragments, and to the popup lookup in EpisodeListActivity. A generic-capable compile SDK is assumed and probably already present. A test only needs the fragment to inflate and its views to be non-null.